The VPN main screen's click listener imports a logging class from a package that probably no longer holds it. It also calls two helpers with unclear names (`g` and `n`) on a class that lives inside the Google ads SDK's internal package. That couples a plain UI listener to ad-library internals it has no business touching, and it hides what the calls mean. The listener should use the project's current logging location and clear, standard helpers. Every click path must keep its current behaviour: back, the server list, and both connect buttons with their analytics event.

Right now each branch of `VpnMainClickListener.onClick` starts by passing the captured activity and the label "this$0" to `sx.g`. For the two connect paths, it builds the log message with `sx.n("functionEventLog->", "cwa_clickconect")` before handing it to `AppLog.log`. `sx` comes from `com.google.android.gms.internal.ads`, and its method names say nothing. Judging only by the arguments, `g` looks like a non-null parameter check and `n` looks like string concatenation. The logging import points at `app.log.AppLog`, but other code already imports `logging.AppLog`. Probably the logger now lives there.

The fix is to import `logging.AppLog` and to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` in place of the `sx` calls. The same swap is being made in the sibling listeners and in `VpnMainStateCallback` and `CampaignUtils`, so the project ends up with one consistent idiom. I could drop the null checks entirely, since `this.activity` is set in the constructor. I could also replace `stringPlus` with a literal "+" or a constant string. Keeping the Intrinsics calls keeps this step a mechanical, behaviour-preserving swap, and it matches the neighbouring files. Tidying the checks away can happen separately. I'm leaving the rest of each branch alone: `onBackPressed`, the `startActivityForResult` with request code 2000, `vpnPermissionLauncher.launch(null, null)`, and the `instance.a.c(...)` analytics call. The connect branches still log right after launching, whatever the permission outcome.

One thing to confirm is that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this Java module. It should be, since the other files rely on it too. I also need to check that nothing else still imports `app.log.AppLog` before anyone removes that package. Another point is that `checkNotNullParameter` throws on null, so I assume `sx.g` did the same. If it didn't, a null activity would now fail fast rather than later. That case shouldn't arise given the constructor.

A test should pin down four things. The back mode calls `onBackPressed`. The server mode starts `ServerListActivity` with request code 2000. Each connect mode launches the permission launcher once. Each connect mode also logs exactly "functionEventLog->cwa_clickconect" under the "Firebase event" tag and then records the `cwa_clickconect` event.